The single-product card holder fills its card slot using `t_2.W` from the `jk` package. From the name alone, nobody can tell what that helper returns. Other classes use the same helper for "first element or null". We want this call site to state that meaning plainly in the standard Kotlin collections API, so the card binding is readable and consistent with the rest of the codebase.

Today `GoodsOneCardHolder` calls `binding.setVariable(46, t_2.W(data.list()))`. The comment beside it only says a helper is applied over the whole item list. Other callers of the same helper show what it means. `OffersLinksMapper` documents it as taking only the first list item, and the `NetworkModule` error handling null-checks its result. So it is probably the standard first-or-null operation under an unclear name. I will call `CollectionsKt.firstOrNull` directly and replace the `jk.t_2` import with `kotlin.collections.CollectionsKt`. I am not adding a local wrapper, because the Kotlin stdlib function is already on the classpath and says exactly what it does.

The card should keep binding the first item, and null when the list is empty. I have not checked whether `data.list()` can itself be null. I am not adding a guard for that, so its nullability still needs a look. The other `t_2.W` call sites are being moved to `firstOrNull` at the same time. A test should pin variable 46 to the first element for a non-empty list and to null for an empty one.